The static field on MainGame that says which row of the shop's stock to show is named stageIndex. That name suggests a game stage, not a stock row, and it misleads anyone reading the shop or lottery code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now MainGame.stageIndex holds a row index into CardTable.baseCards and CardTable.extraCards. hudTouch sets it from CardTable.findIndex(69, 1) when the bag button is released, and ScreenManager.dispatch case 0 sets it the same way. LotteryScreen sets it from findIndex(poolId, 1) before switching to state 13. InventoryScreen then bounds-checks the index against each table's length, skips a null row, and builds shopItems from that row. The field's own comment already calls it the row of the shop's stock, so the name is the only thing that is wrong.

I'll rename the field itself rather than just rewording the comment. Every writer and the InventoryScreen reader have to switch to the new name together, or the project won't build. Anything else that refers to stageIndex still needs a check. Nothing about behaviour changes: the length-1 bound and the null checks stay as they are. A test could confirm that opening the bag and opening the lottery scene still fill shopItems from the same rows as before.